Many screens and utilities call a shared helper object in the `com.bumptech.glide` package named just `c`. They use it to get the current FragmentActivity, load string resources and show toasts. In AppUtils this covers the permission request, the permission-settings dialog and the "all permissions granted" check. The one-letter name tells a reader nothing, is easy to mistake for a local variable, and is hard to search for. The helper should have a descriptive name, and every call site should use it with no change in behaviour.

Today AppUtils reaches `com.bumptech.glide.c` through fully qualified calls in three places. The permission request builds RxPermissions from `c.currentFragmentActivity()`. `showPermissionSettingsDialog` takes its title and button labels from `c.getString(...)`. `checkAllPermissionsGranted` calls `checkSelfPermission` on `c.currentFragmentActivity()`. Other files import `c` and call `currentFragmentActivity`, `showToast` and two `getString` overloads: one takes only a resource id plus format args, the other takes a context first. I'm renaming the object to `CommonUtils` and keeping the package and every member signature. That makes this a rename at each call site and nothing more. I could add an alias or a new wrapper and leave `c` in place, but that would keep two names for one thing. The old name is what causes the confusion, so I'm replacing it outright.

AppUtils needs no import change because it already spells out the package in full, so only the qualifier changes. Files that `import com.bumptech.glide.c` need the import rewritten as well as their unqualified `c.` uses. Those include the QoS adapters, the bandwidth and standard picker clicks and their V1 variants, and BrideLorItemWidget. Anything I miss fails to compile, so a full build is the main check. Any Java callers need the same update. A test should confirm that `checkAllPermissionsGranted` still calls `onResult` synchronously with the right boolean. It should also check that the settings dialog still shows the same three localized strings.